The cluster file list in a chat dialog crashes when a shared file entry has no underlying file record. The adapter assumes every entry carries file metadata and throws a NullPointerException while it renders the row. Such entries should still show up with their name and uploader, and tapping download should simply do nothing for them. That way one incomplete entry no longer takes down the whole dialog.

In `getView`, the adapter calls `file.getFile()` and uses the result unchecked in three places. It reads `getSize()` to build the remark text, `getResId()` to look up the stored local name through `FileState.loadFileName`, and `getFormat()` to pick the directory through `FileUtil.getFilePathByFormat`. The download click handler also reads `getSize()` in its non-delete branch. When the server sends an entry without that nested object, the first of these calls throws and the row never renders.

I'll guard each use at its site and avoid skipping the row. The name lookup already falls back to `file.getName()` when it gets null or an empty string, so returning null there reuses that fallback. The remark shows an empty size but keeps the "来自" creator part. The file path becomes an empty string. The delete branch still builds `filePath + localFileName(name)`, which probably resolves to a relative path that doesn't exist, so `exists()` stays false. That deserves a look. In the click handler, I turn the plain `else` into an `else if` that checks for non-null, so a missing file makes the download a no-op rather than a crash. A test should render an item whose `getFile()` returns null and confirm three things: no exception, the name falls back to `getName()`, and a click on download triggers nothing.